The reception form screen needs to reach its views by their layout names: the address, phone and notes inputs, the purpose, test-drive and purchase-type radio groups, the adviser, VIN and submit labels, and so on. Today the reception form binding only offers the views passed into its constructor, under generic positional names such as editText1, so screen code cannot refer to these views as it expects. Each of these views should be reachable from the binding under a name that matches its layout id, with the right widget type, so the form can be read, filled and submitted reliably.

Right now ReceptionFormBinding takes a long run of views as constructor arguments, such as editText1, editText2 and so on, and stores them under those positional names. The comment above the super call already warns that many neighbouring parameters share a type, so a swapped argument still compiles but wires the wrong view. Nothing in the class exposes the form's views under names that match their layout ids. The screen code probably expects names like etCustomerName, rgTestDrive or tvSubmit, and those names do not exist on the binding yet.

Adding more constructor parameters is the approach the existing code points to, but it makes the problem worse. There are dozens of EditTexts, RadioButtons, RadioGroups and TextViews here. Every new positional argument of a repeated type is another chance to pass the wrong view without the compiler noticing. It would also force every caller of the constructor to change. So I will declare a public final field for each view, typed as the concrete widget, and assign it in the constructor with _root.findViewById and the matching com.talrovo.zssq.R.id constant. Each field is then tied to an id by name rather than by argument position. The constructor signature stays as it is, and the existing positional assignments such as this.editText1 = editText1 continue to run after the lookups.

The id naming needs care. Field names are camel case, and the ids use underscores. A few names do not map letter for letter: llACard goes to ll_acard, rbACardYes to rb_acard_yes, and the BCard views go to the bcard ids, such as tv_bcard_brand and rg_bcard_level. The radio buttons rb_com_num1 through rb_com_num5 also need the digit kept. Every one of these ids must exist in the project's resources or the class will not compile, and that still needs a look across the reception layout.

There are two runtime edge cases. First, findViewById returns null when an id is missing from the inflated tree, for example in a layout variant that omits a section. Any field could then be null, and callers should check before use where a section is optional. Second, the generic findViewById infers its type from the field. If an id actually belongs to a different widget type, the assignment fails with a ClassCastException when the binding is built, not at compile time. So each declared type has to match the layout. If some view's real type is uncertain, declaring it as a plain View is the safer choice.

The same need exists in sibling bindings, and I am fixing them the same way: EnableFormBinding, VehicleInfoBinding, CustomerCareBinding and ClearSearchBinding. For example, ClearSearchBinding gets containerLayout, firstText, searchInput and secondText, looked up by id alongside its positional arguments. Screen code that currently reaches these views some other way can then switch to the named fields.

A test should inflate the reception layout, build the binding, and check several things. Each named field should be non-null wherever the layout contains its id. Each field should be the very view that root.findViewById returns for the corresponding id. Fields of the same type must not point at the same view, for instance rbTestDriveYes and rbTestDriveNo, or tvStartTime and tvEndTime. The test should also confirm that the existing positional fields such as editText1 still hold the arguments that were passed in.